Every collection of the command flow in MqttCommandClient registers a publish callback on the client that is never removed. After a collection closes, that callback keeps decoding messages and calling trySend into a dead channel. The callback should be detached when its collection ends, so repeated collections do not pile up stale handlers.

Right now commands() calls c.toAsync().publishes(MqttGlobalPublishFilter.SUBSCRIBED) with a callback. The async API returns nothing I can release, so each collection adds a global callback that lives as long as the client. awaitClose only deals with the subscription on the topic. Stale callbacks keep running for every SUBSCRIBED publish, and each repeated collection leaves one more behind. The code comment already says each collection adds a callback.

I switch to c.toRx().publishes(...).subscribe(onNext, onError) and keep the Disposable it returns. In awaitClose I dispose it first, before the existing teardown. Without an onError handler, RxJava sends stream errors to its global error handler. So I pass an empty one: the publish stream ends together with the session. The decode and size check stay as they are. A test should collect, cancel, collect again, and check that a single publish reaches only the live collector and that nothing runs after the first cancel.